When Hindi voice data is missing, the dance forms screen opens the TTS data installer. When the user comes back after installing it, Hindi speech still does not work until the screen is closed and reopened. The language should be applied again on return so Hindi pronunciation works right away. The same gap exists on the other category screens that use Hindi text-to-speech.

Right now the TextToSpeech init callback calls setLanguage with Hindi. If the result is LANG_MISSING_DATA, it shows a toast and starts an ACTION_INSTALL_TTS_DATA intent. Nothing runs when the user returns from that installer. The engine keeps whatever language state it had after the failed call, and the next chance to set Hindi is a fresh onCreate. I'll record in a boolean field that the install flow was started, set just before startActivity. In onResume I retry setLanguage with hi-IN, falling back to plain hi if that returns missing data or not supported. I clear the flag only when the result is neither of those failures. That way a user who backs out without installing gets another retry on the next resume, and the retry happens only when an install was actually launched.

I considered re-creating the TextToSpeech instance on resume. I'm choosing not to, because the engine is already bound, and rebinding would mean tearing down and re-running the whole init path. The onResume check also guards against textToSpeech being null. The same field and onResume go into the sibling activities, such as SocialClassesActivity, TreesActivity and AnimalsActivity, because they share this init logic. A test should start the activity with Hindi data reported missing, simulate a return with data available, and check that setLanguage is retried and the flag is cleared. It should also check the flag stays set when data is still missing.